The receivers test that checks a newly made file appears in the browsed folder's list opens the file browser by calling showBrowser_MT directly on a bare activity. A user never does that. They tap the auto toggle to show the destination icons, long-press the phone icon to open its details, and press browse. The test should follow that same path, so that it also covers where the browser opens when no phone folder is set: on SkanAppStorage. That way a break anywhere in the real route gets caught.

Right now aFileMadeInTheBrowsedFolderShowsInTheList builds MainActivity with Robolectric.buildActivity and calls activity.showBrowser_MT with the SkanAppStorage path. That skips the overlay, the details dialog and the code that chooses the starting folder. FileBrowserTest is moving to the same user-level route: it starts the app with CameraScreenTest.startApp(null), taps "autoToggleRect" through OverlayTaps, and long-presses an icon such as "smartphoneBounds" for 1000 ms. That class runs under GraphicsMode NATIVE, probably because the overlay hit-testing needs real drawing, so I am putting the same annotation on this test method.

The details dialog is built by a background task, so it is not there straight after the long press. I poll ShadowAlertDialog.getLatestAlertDialog() until both the dialog and its view are non-null. Each pass sleeps 20 ms and idles the main looper. I bound the loop with assertTrue(i < 500) so the test fails instead of hanging. The browse button is taken as child 1 of the dialog's LinearLayout view, the same position FileBrowserTest's browseFromDetails probably relies on. If the layout changes, that index has to be checked again.

Once browse is clicked and the looper idles, I assert that activity.mBrowsePath equals the SkanAppStorage folder path. This holds because startApp(null) leaves no phone folder set. The rest of the test stays as it was: the adapter starts empty, new.pdf is created, and the loop waits for the list to pick it up. The imports needed are AlertDialog, LinearLayout, GraphicsMode and ShadowAlertDialog.